CustomerContactSetWindow no longer compiles against the current APIs. Reading customer IDs from the clipboard still passes getContext(). The add-result alert reads status fields by names that no longer exist. The customer export call still uses diamond inference. The window needs to build again and keep its behaviour. Pasting customers from the clip, the "added / already registered / net added" message, and exporting the set with the general customer exporter should all work as before.

Three spots in this window are out of step with the APIs around it. getClip passes getContext() to CustomerClipboard.readCustomerIds. The panel already holds a session, so I pass session instead. The alert after adding customers reads addStatus.duplicateCount and addStatus.addedCount. The status object now names these fields duplicatedCount and addCount, so I rename the references. The logic stays the same. With zero duplicates it shows one count. Otherwise it shows the added count, the duplicate count, and the net value, which is addCount minus duplicatedCount.

The export call uses new ExportDialog<>(getShell(), new CustomerExportPanel<>()). ExportDialog and its panels now appear to take two type parameters, the exporter type and the ID payload type. I could have trusted diamond inference, but the nested panel constructor leaves it little to infer from. The other callers (ExportAction, ContactSetListEditPanel, TradeListPanel2) are being moved to explicit arguments too. So I write ExportDialog<CustomerExporter.General, Long[]> with a matching CustomerExportPanel, since runExport receives a Long[] of IDs. The empty-data check before the export still returns early, and that path is untouched.

A test should check that pasting from the clip with the session adds customers. It should check the message for a nonzero duplicate count, where for example 5 added with 2 duplicates reports 3 net. It should also check that the export dialog opens with the IDs.